The private helper in IpuNacosServiceImpl that handles one service is called registerService, yet it performs either registration or deregistration depending on the InstanceAction passed in. The name misleads readers into thinking it only registers. It should get a neutral name that matches what it does, with behaviour unchanged.

The batch method loops over services and adds, for each one, the Exception returned by the per-service helper to a result list. Per the comment, the entry is null when all of that service's servers succeed or it has none. The helper takes a NacosService and an InstanceAction, and its own doc summary says it does registration or deregistration. The name registerService covers only half of that, so anyone reading the deregister path sees a "register" call and has to dig in to see that the action decides the outcome. I'm renaming it to applyToService, which reads correctly with either action.

The method is private, and this forEach in the batch method is probably its only caller, so nothing outside the class is affected. I'll still search the class for any other call before I finish. The parameter list, return type and body stay the same, so no test should change. The existing tests that check the result list's per-service order and null entries should pass as they are.